Reading the primary or secondary start times from a pump barcode match response throws a NullPointerException when that list was never set, for example when no channel or start times exist. Callers should get an empty list instead, keeping the existing copy-on-read behavior.

Right now getPrimaryStartTimes and getSecondaryStartTimes both return new ArrayList<>(field). The ArrayList copy constructor throws on a null argument, so any response whose _primaryStartTimes or _secondaryStartTimes was never assigned, or was explicitly set to null through the setter, blows up on read. That is likely for the secondary channel, which is probably absent on many pumps. The documented contract is that each call returns a fresh list that callers can change without affecting the response, so returning an empty new list on null fits naturally.

I could initialize the fields to empty lists instead, but the setters accept null, so the field can become null again. Guarding in the getter covers both paths, and I leave the setters and the stored value alone. Tests should call each getter on a fresh instance and after setting null, and expect an empty, mutable list. They should also confirm that changing a returned list, including one built from a populated field, does not change the stored one.